On the characters screen, tapping a character while online does nothing. Only the offline case reacts, by showing the no-internet dialog. A tap should open that character's stories, the same way tapping a story in the stories list opens it. Also, the list's adapter uses unclear method and type names that do not match the RecyclerView API. It should plainly bind, create and count its rows through the standard adapter methods.

Right now `CharacterAdapter` extends `RecyclerView.a_2` and overrides methods named `a` and `b`. Its holder extends `RecyclerView.w`. `b` only forwards to `onCreateViewHolder`, and `a()` returns the item count. None of these names are the support library's `Adapter`, `ViewHolder`, `onBindViewHolder` or `getItemCount`, so the list probably never wires up as RecyclerView expects. I'll move the class onto `RecyclerView.Adapter` and the holder onto `RecyclerView.ViewHolder`. `a(holder, position)` becomes `onBindViewHolder`, `a()` becomes `getItemCount`, and the forwarding `b` goes away, since `onCreateViewHolder` now overrides directly. I'm keeping the raw, non-generic `Adapter`, which avoids touching the other signatures. The cast in bind stays justified because `onCreateViewHolder` always builds a `CharacterViewHolder`, and I'll reword the comment to say so.

For the click, the online branch should start `StoryActivity` with extras "Id" set to `ch.getId()` and "type" set to "CHARACTER". The story list uses the same keys with type "STORY", so `StoryActivity` can tell the two sources apart. I still need to confirm that `ch` is final and in scope inside the listener. I also need to check that `context` is the hosting activity: launching from an application context would need a new-task flag. A test should lay out the RecyclerView so rows exist, then tap a character while online and assert that the next started activity is `StoryActivity` with those extras. Tapping while offline should show the dialog and start nothing.